ChatTypingTest still carries a static helper that hand-builds a "typing" marker map (author, time, weapons), plus the map imports it needs. Nothing in the test seems to rely on it. It is clutter and suggests a way of faking typing state that the tests don't use. The test class should contain only what its tests need, and its behaviour should stay the same.

The test class has a static `marker(String user, long time)` method. It returns a `HashMap` with an "author" string ending in " is typing..", the given time, and a "weapons" entry of 0. The visible test instead drives typing through the activity and polls `typing(me)` with `Wait.until`, then clicks `sendButton` and waits for typing to clear. So the helper looks like a leftover from an earlier approach. The plan is to delete it rather than rewire the tests to use it, because the real UI path is what the test should exercise.

The method is package-visible and static, so before deleting it I need to search the package for other callers. Other test classes could probably reach it. Once it is gone, `java.util.HashMap` and `java.util.Map` have no other users here and should be dropped with it. No test logic changes. The check afterwards is that the class still compiles and the typing test still passes unchanged.